Pending uploads can stay stuck. Whether a send is in progress is tracked in one static flag that outlives the application it was set for. If a run starts and a new application instance then comes up in the same process, the flag still reads true. The cleanup utility then skips collecting and sending, and the listener gets no count. A run should only count as in progress for the application that started it.

Right now CleanupUtils keeps a static isUploading. The constructor returns early while it is true. collectUploads sets it when there is a connection, and sendNext clears it when the queue empties or a send fails without being delivered. setProcessListener reports countKept only when it is false. Being static, the flag belongs to the class rather than the application. When a fresh MaalGaadi is created while the class stays loaded, it inherits "uploading" from a run that belongs to the old instance. That run may never call back into the new one, so nothing clears the flag and nothing ever sends again.

I'll replace the boolean with a static reference to the Context whose run is active, and test it by identity. The constructor already settles on the application context when there is one, and MaalGaadi.getInstance() is that application. So the constructor compares uploadingIn with this.context, and setProcessListener compares it with MaalGaadi.getInstance(). The places that cleared the flag now set the reference to null. Clearing by hand on startup would also work, but it depends on every entry point remembering to do it. Tying the state to the application covers all of them at once.

One edge case: when getApplicationContext() returns null, this.context is the raw context. Then setProcessListener's comparison against the application won't match it and will report a count even mid-run. A test should start a run in one application with the send left pending. It should check that a second CleanupUtils in the same application does not collect again, and that one built in a new application does.